The fragments built on BaseFragment override lifecycle hooks under inconsistent names: setupViews, setupListeners, loadStickers, initView, initListener, loadItems, setupRecycler. They also read arguments through a raw field and set a destroy flag by hand. The hooks should follow one naming scheme so every fragment is wired the same way and is easy to maintain.

Right now StickerFragment overrides setupViews, setupListeners and loadStickers. It reads its argument bundle through the bare field C. Its M override sets Z to true before clearing the listener. The sibling fragments use yet other names, such as initView, initListener, loadItems and setupRecycler. I'm aligning every subclass on initViews, initListeners and initData, which probably means BaseFragment declares those three names. I'll call getArguments() instead of touching C. I'll also drop the manual Z = true from M, since the base class probably handles that flag itself. That still needs a check in BaseFragment's M.

The renames alone could silently break the wiring. An @Override on a method that no longer exists fails to compile. A hook that compiles but is never called would leave the stickers unloaded. A test should confirm that initData still builds the sticker list from the tag. With no argument bundle, tag should stay null and the list should come out empty, as the comment says. After M, the listener should be null, so StickerAdapter only logs clicks. Other subclasses also need the same renames.